The test where a man answers a voice match and is sent to pay when his gold runs out is unreliable. Its one-second free time can end before the gift is sent and before his gold is set to zero. The test should walk through these steps in a fixed order.

Today the test sets MiChatApplication.pair_free_time to "1". So the free time probably ends about a second after NewSpeedVoiceActivity opens, while the test is still waiting for the gift to appear in BackendStandIn's giftLog. Whether the gold check sees the old balance or zero then depends on timing. The later check that status "6" was sent, and the pay intent that follows, can break or pass by luck. Adding sleeps or making the one second longer would only move the race around.

Instead I set the free time to "600", so it cannot end on its own during the test. Then I end it myself once the gift is logged and the user's gold is set to 0, by setting man.freeAcceptTime to 0. The activity then spends the gold and asks for the time left again. This assumes the activity reads freeAcceptTime on each tick rather than caching it, and that the write is seen across threads. That still needs a look. The test keeps pinning the same outcome: the man's activity finishes, status "6" is sent, and the pay screen is started from man.